The multi-purpose callback class that serves the in-app messaging stream is still built on our old homegrown function, filter and source types. The stream code expects RxJava's standard action, mapper and predicate types, so this class cannot be passed straight into those pipelines. The question adapter's listener contract also now requires an answer-change callback. The class must build again and keep its current behaviour.

Right now the class implements functions.SimpleAction, ValueMapper and functions.ValueFilter as well as Transformer, QuestionTypesAdapter.QuestionAdapterListener and our own Function. One integer selector, a, picks the behaviour. The filter entry point is c(Object): selectors 9 and 10 have their own checks, and every other selector casts the argument to Boolean and calls InAppMessageStreamManager.z. One mapping branch null-checks a List with the message "source is null" and wraps it in sources.IterableSource. The stream code works in RxJava, so these types no longer fit. I switch the class to io.reactivex.functions Action, Function and Predicate, rename c to test, and return Flowable.fromIterable(list). I keep requireNonNull so the null message stays the same.

I could put thin adapter classes around the old types instead. But this class exists so that one object covers every role through its selector, and wrappers would undo that. QuestionAdapterListener now declares onAnswerChanged(Object). This class has no meaningful answer behaviour, so a no-op body is enough. I still need to check that the action and mapper methods already match run and apply. A test should pin down the predicate for selectors 9 and 10 and for the Boolean default. It should also check that the list branch emits items in order and throws "source is null" for a null list.